Pressing OK in the new-selector dialog hides any failure in building or sending the selector line: the dialog just closes as if it worked. A refused password or a filer error should reach the user the way the other dialogs report them.

Today HandleOK in NewSelectorFrame wraps its whole body in a try with an empty catch. It turns the checked priority and facility boxes into lists, or "*" when every box is checked. It increments i and passes the line from SyslogFileModule.Construct under lo.parent to HandleOK. Any exception from Construct or from the inner HandleOK is dropped, so the caller never learns of it. ConfirmFrame already catches what HandleOK throws and is being extended to show an AuthException as "Password incorrect, please try again." and any other failure by its message. So the simplest fix is to drop the local try and let the declared throws Exception carry the failure up, rather than adding a separate alert here.

One edge case: i is still incremented before the call, so on failure it stays bumped. That order does not change. The dialog still closes either way, since ConfirmFrame disposes after catching. A test should probably mirror the alias one: change the filer password, press OK, then check that Browser.said holds the password message.